Java code that drives the Fire TV controller cannot pass its own callbacks to startPairing, launchReceiver or sendRemoteActionWithCallback. Those parameters accept only functions that return Unit, so Java function objects returning other values fail to type-check. These entry points should accept any no-argument callback and simply ignore what it returns, so the Java cast flow can use them directly.

Today each callback parameter on FireTvController is typed (() -> Unit)?. On the JVM that is Function0<Unit>, so a Java caller must produce exactly that type. A Java Function0 with another or unknown result type is rejected. Kotlin callers never see this, because their lambdas are coerced to Unit. The same Java-driven cast code is being adapted elsewhere: the cast helper classes now implement Function2 so Java can launch them as coroutine blocks. These callback parameters are the matching gap on the controller side.

I'll widen the parameters to (() -> Any?)?. Function0 is covariant in its result, so every existing () -> Unit value and every Kotlin lambda still fits. The null defaults stay. I prefer this to making every Java caller return Unit.INSTANCE, which spreads awkward boilerplate over each call site. The tasks that receive the callbacks need the same widening in their constructor parameters: FireFetchAppsLambda, LaunchReceiverTask and SendActionWithCallbackTask. I still need to check that they only invoke the callback and never use its result. A test should check that Kotlin call sites compile unchanged. It should also check that a callback returning a non-Unit value runs exactly once on success or on failure, and that its result is ignored.